The reactive code in the truck completed-shopping-list fragment is very hard to read. The stream type and its operators appear under short, cryptic names (d_2, i, t, b, E, F, J, w), so nobody can tell at a glance what deferring, combining, scheduling or subscribing is going on. The same names run through related fragments and controllers. I want this code to use the library's readable, standard names for the observable type and its operators, with behavior left exactly as it is, so the load-state popup logic and the ROR order flow can be understood and safely maintained.

Right now the fragment holds two fields of type d_2<Boolean>, listLoadedSignal and ordersLoadedSignal. Each is built with d_2.i around a Producer whose call() returns d_2.t(flag), so the flag is read when the stream is subscribed, not when it is built, as the existing comment says. observeLoadState joins the two with d_2.b and a Combiner that returns listLoaded == ordersLoaded, then attaches an ActionCallback with .F. The order-click subject is subscribed with .E. The ROR request path subscribes to two repository subjects through .J(MainScheduler.mainThread()), then .w(rorToItemsMapper) on the success stream, then .F(handler, errorLogger).

The trouble is only the names. Reading the call shapes, and matching them against how the same letters are used in the related controllers, gives a consistent meaning. i with a producer of a stream is defer. t wrapping one value is just. b with two streams and a combiner is combineLatest. E, F and H all subscribe, with one action, with an action plus error handler, or with a Subscriber. J is subscribeOn, y is observeOn, w is map, and k is distinctUntilChanged. In ProductDetailController the chain J(IoScheduler.io()).y(MainScheduler.mainThread()).H(subscriber) reads naturally only as subscribeOn, observeOn and subscribe. That fixes the meaning of J here too.

I could wrap the cryptic calls in small helper methods with readable names. That would add a layer and leave the odd type name in every field and signature. It is better to use the real type, Observable, and its standard operator names throughout. That means switching the import from rx.d_2 to rx.Observable and renaming each call site one for one. No arguments, callbacks or ordering change, so the behavior stays the same.

A few points need care. The deferred producers must stay deferred, because observeLoadState runs after each load and relies on fresh flag values. Turning them into plain just(listLoaded) at field setup would freeze them. The combiner's equality check stays untouched. With clearer names, the ROR streams now visibly use subscribeOn(MainScheduler.mainThread()) where observeOn might be expected. I keep that exactly as it is so this stays a pure rename, and it still needs a separate look. The same renaming has to land in TruckListUsageRequestFragment, ProductDetailController, ScanConfirmationFragment and any other file that imports rx.d_2 or calls these letter methods. A mixed state would not compile, and a wrong mapping, such as J to observeOn, would quietly change threading.

Tests should pin down behavior, not names. The project has to compile with no remaining references to d_2. observeLoadState should emit the combined value from the current flags at subscription time, including after the flags change between calls. The express-order click action should still fire for clicks on adapter.orderClickSubject. On the ROR path, a success emission should reach rorSuccessHandler after passing through rorToItemsMapper, and an emission on the error subject should reach stockErrorHandler.